The pull-to-refresh state that the TV screens and the series screens share goes by short, unclear type and helper names. Its indicator call and its remember call are just as cryptic. Anyone reading the landscape or portrait TV layouts, or the series layouts, cannot tell what the `refreshState` parameter is without tracing it. I want the state type, the class holding its helpers, and the remember function to have descriptive names in a proper package. Every screen that uses them should be updated to match, with behaviour left exactly as it is. This matters because these screens are hard to maintain today.

`tvLandscapeScreen` and `tvPortraitScreen` in `ComposeHelpers` both take a refresh state typed as `W.h_2`. The composable that builds the TV screen creates that state through `c_2.a(composer, 0)`. The landscape layout then draws the indicator with `c_2.indicator(refreshState, fillMaxSize, 0.0F, null, 48, 12, composer, 0)`. After that it checks `refreshState.isRefreshing()` to launch a one-shot effect keyed on true. None of these names say that the object is a pull-to-refresh state, and that is the whole problem. The logic is fine; the vocabulary is not.

I'll rename the type to `PullRefreshState` and the helper holder to `PullRefreshStates`, both under a `material` package. The creator function becomes `rememberPullRefreshState`, which follows the usual Compose naming for a remembered state. An alternative is adding typealiases or wrapper functions alongside the old names. That would leave two spellings in circulation, and I want a single rename.

The type travels through several signatures, so the rename has to reach all of them in one go. `TvPortraitScreen` stores it as a field, receives it in its constructor, and calls the indicator with `Paddings.topPadding(innerPadding)` as the offset. `TvContentWrapper` carries it in a field oddly named `navigator`. `SeriesScreens.landscapeSeriesLayout` and `portraitSeriesLayout` use the fully qualified `W.h_2` and `W.c_2`, so they need the qualified new names. Other callers probably exist too, and a project-wide search for the old names should catch them.

The indicator arguments (`0.0F`, `null`, `48`, `12` or `8`, and `0`) and the remember arguments stay exactly as they are, so defaults and flags cannot shift. The landscape path reads `isRefreshing()` while `TvPortraitScreen` reads `b()`. It still needs a look whether those are the same accessor. I'm leaving both calls untouched here. A test should confirm behaviour is unchanged. It should show the indicator drawn over the content in both orientations and in the series layouts. It should also pin down that the refresh action fires once per refresh while the state reports refreshing, and not again until the next pull.